Under the JVM test setup, Retrofit delivers Call callbacks on its network thread instead of the main thread, unlike on a device. UI code in those callbacks then runs off the main thread, so the screen tests for the mine section cannot behave as the app does on a phone.

NetworkApi builds one Retrofit per base URL with the OkHttp client, a Gson converter and the RxJava2 call adapter, and sets no callback executor. On Android, Retrofit's platform default posts Call callbacks to the main looper. When the tests run off a device, Retrofit probably does not detect Android, so Call.enqueue callbacks run on OkHttp's thread. The Robolectric tests for the commission, bonus and assistance screens need their toasts, dialogs and adapter updates to land on the main looper, where TestBackend.idle can drain them.

The simplest fix is to set callbackExecutor on the builder so that it posts each command through a Handler on Looper.getMainLooper(). On a device this matches what Retrofit already does, so production behaviour should not change. RxJava2 calls are not covered by this, because their threading depends on their own schedulers. A test should check that enqueued-call results, such as the conversion toast and the updated balance, appear after the main looper is idled.